Several persistence delegates, including the one for unique bundles, each carry their own copy of the same select-and-collect JDBC code: get the transaction connection, prepare, bind plain parameters then selection criteria, read each row into a new object, handle errors, close resources. The copies drift apart and are tedious to maintain. The unique bundle query should go through one common path, with unchanged results.

Today bundles() takes the connection from Transaction, prepares "select TABLE_FIELDS from UNIQUEBUNDLE where" plus the caller's clause, binds the varargs params from index 1, then calls doBindVariables at the next index only when sc is non-null. Each row becomes a new UniqueBundle filled by readDataIntoObject at column offset 1. SQLException goes to ExceptionHandlerServer, and DbUtils closes the result set and statement. The same body is repeated in the exchange cart schedule and ragged item delegates, with a variant of it in the cart, department room and UHF concentrator delegates. I will replace it with the shared base-class routine that binds params first and then criteria, passing only a lambda that builds one UniqueBundle from the current row.

The routine needs to match this file's binding order exactly. Some callers gate criteria binding on sc != null and others on getSQLWhere(sc) != null, so I still need to check that the routine treats a non-null sc that yields no where text the same way. Some callers caught SQLException and others caught Exception, so I need to check which one it catches too. Imports that become unused here need a look. A test should pin the params-then-criteria index order, an empty result giving an empty list, and that statements are closed when a query fails.